In the media list's selection menu, "Move to album" copies the photos and "Copy to album" moves them, so users lose originals they meant to keep. "Collage" is also offered only when a video is selected, which is backwards. Both should work as their labels say.

Today the selection handler passes true as the last argument of MoveToAlbumActivity.start for move_to_album and false for copy_to_album. The screen's third parameter is probably the copy flag, since the test helper openMoveScreen names it copy, so the two actions are swapped. The menu builder also adds collage only when !AlbumLoader.hasNoVideos(imageStore). That offers collage exactly when a video is in the selection, and the comment there repeats the inverted rule.

The fix is to swap the two flags and drop the negation. I'm not changing the meaning of the start parameter, because other callers rely on it. The same swapped pattern sits in SelectableGroupPage and BaseImageActivity, so those get the same correction. Otherwise the menus would behave differently depending on where they're opened. A test should copy from an album and check that the original still exists and keeps its database row while a copy appears in the target. It should also check that collage appears only for all-image selections.